The view binding classes look up their child views through R.ViewIds. Android generates view IDs under R.id, so the layout IDs should be resolved from there. As things are, bindings such as AddEmailBinding cannot find bt_save, et_email or iv_close, and the project does not build.

In AddEmailBinding's bind method, each child is found by setting id and then calling ViewBindings.findChildViewById(rootView, id). When a lookup returns null, control breaks out of the missingId block. Every id is written as R.ViewIds.bt_save, R.ViewIds.et_email or R.ViewIds.iv_close. The XML ids are declared in layouts, and their generated constants live in the id inner class of R. ViewIds is probably not a real member of R, so these references would not resolve. The fix is to point each reference at R.id and keep the resource names exactly as they are (underscored names like bt_save stay as they are).

I am not adding an alias class or a wrapper. That would hide the real resource location and would need its own upkeep. The same swap is needed in ActivityAddTeamNewBinding, DialogClientListBinding, OptionDialogBinding, ActivityMPinBinding, and probably other bindings too. A quick grep for R.ViewIds will confirm none are left. Nothing else changes: the null checks, the break behaviour and the field names stay the same. The main check is that the module compiles. An inflation test for add_email would confirm that all three views bind.